The map screen for editing a record's location misbehaves in several ways. Searching an address often does nothing, or can crash when the search finds no match. Pressing confirm before the map has moved saves an empty location instead of the record's own point. After the screen is paused and resumed, the pin is gone and does not come back. The map's state is not kept when the activity is recreated. Each tap on the location button leaves an old location client running. The screen should keep the pin, save a valid point and release the clients it no longer uses.

Right now `onGeocodeSearched` guards the forward-geocode result by checking `regeocodeResult`, the field filled by reverse geocoding, and not the `geocodeResult` it was given. If no reverse geocode has run yet, that check fails and a successful search is thrown away. If one has run, the check passes whatever the search returned, and `getGeocodeAddressList().get(0)` can fail on an empty list. The guard should test the argument itself: not null, with a list that is not null and has at least one entry. `PeopleMapActivity` has the same wrong guard and gets the same fix.

State saving is overridden through `onSaveInstanceState(Bundle, PersistableBundle)`. The framework only calls that form for activities that opt into persistable mode, so `mapView.onSaveInstanceState` probably never runs, and the bundle that `mapView.onCreate` receives after recreation has no map state in it. I'm switching to the one-argument `protected` override and dropping the `PersistableBundle` import, here and in `PeopleMapActivity`.

`newLatlng` is public and is only assigned in `onCameraChangeFinish`. If the user presses `ensure_update` before the camera has stopped once, `application.setLatLng` stores null, and `networkTask` reads it on its worker thread. Setting `newLatlng = currentlatlng` right after `currentlatlng` is built from the record's latitude and longitude means the fallback is the record's own point. I'd rather do that than block confirm until the camera moves, because confirming without touching the map is a normal case. I'll update the comments on the field and on the click handler to match.

`onResume` calls `map.clear()`, which removes every marker, including the pin. `isFirstLoc` stays false after the first fix, though, so when the user comes back to the screen nothing puts the pin back. Setting `isFirstLoc = true` after the clear means the next fix places the pin at the record's coordinates again, which is the behaviour the field's comment describes. I'll reword that comment to say "after each resume". There is one edge case I accept: after a resume the pin goes back to the record's point and not to wherever the user had dragged it. That is what this flag is meant to do.

In `inLocation`, the first statement builds an `AMapLocationClient`, and a few lines later a second one replaces it, so the first is never released. Every earlier tap also leaves its client behind, and `deactivate` and the activity's teardown only reach the newest one. Destroying the old client, when there is one, before building the new one fixes both leaks and keeps the field pointing at the only live client. The null check covers the first call. A second `onDestroy` on a client that has already been released shouldn't happen, because the old reference is dropped right after it is destroyed. I still need to look at `deactivate` to make sure it doesn't hold its own reference to the old client.

A test should cover five things. A forward search that succeeds with no prior reverse geocode should move the camera and the pin. A search that returns an empty list should not crash. Confirming straight away should store the record's point, not null. A pause and resume should show the pin again at the record's location. After a recreation, the map state should come back through the saved bundle. If it's practical, repeated taps on the location button should leave only one active client.